The header fragments still import helpers from cryptic packages (na, wp, x9) and call older helper names such as ResourcePicker.pickLayout, AppConfig.isPortraitMode and the instance.layoutScaler.fontScaler chain. Other screens already use the clearer helper packages and names, so this header is out of step with them. It should use the same helpers and names as the rest of the app, and its behaviour should stay the same.

TitleHeaderFragment picks its layout through ResourcePicker.pickLayout. It scales the dialog title text through AppConfig.instance.layoutScaler.fontScaler().scale and passes unit 0, meaning pixels. It hides the title when AppConfig.isPortraitMode() is true or the title is empty. It imports ResourcePicker, ResourceUtils and ViewStyler from the packages na, wp and x9. TabHeaderFragment, ViewBaseActivity and PullRefreshFragment are moving to orientation.ResourcePicker, resource.ResourceUtils and style.ViewStyler. They also move to a generic ResourcePicker.pick, to AppConfig.isPortrait(), and to AppConfig.display.scaler.baseScale().toPx. This class should follow the same names so the old entry points can probably go away. Adding wrappers that keep the old names alive would only keep two vocabularies around.

I only change the imports and the calls. The logic stays as it is: the back-button branch still uses header_title_left_back, and the dialog/landscape/portrait choice still feeds the same three layout ids. The title still shows again on a later setTitle. One thing to check is whether baseScale().toPx gives the same pixel value as the old font scaler did. If the two scaling paths differ, the dialog title size could shift slightly. A test should cover that the portrait layout is picked when showBackButton is false, that the title is hidden in portrait or when empty, and that the dialog title size matches the scaled ViewStyler.dialogTitleTextSize. The remaining callers of the old names elsewhere still need to be found and moved.